ClinicalTest and FunctionTest each hold a copy of the same steps for adding photos: tap the add tile, choose "take photo", then choose the gallery, pick the file and wait for the upload. Each then removes the first photo again. Because the two copies can drift apart, a change to the picker flow has to be fixed in both places. I want that whole sequence defined once and shared by both tests, with each test still checking what it checks today.

Both tests walk through the same photo-adding sequence. For each name they read the adapter's item count and click the last tile, which is the add tile, through Backend.row. They take the latest PopupWindow, click m_dialog_camera_take, idle, click m_dialog_camera_select in the latest dialog, and call pickPhoto. After that they click row 0 of a 3-tile grid to remove the first photo. The only difference between the two copies is the file names. ClinicalTest reaches into FunctionTest for pickPhoto, so FunctionTest already acts as the home for these helpers.

I'll move the loop and the removal into one public static helper in FunctionTest. It takes the screen, the grid and a varargs list of names. Once the helper exists, pickPhoto can drop to package-private. ClinicalTest then no longer needs the RecyclerView, PopupWindow, RuntimeEnvironment and ShadowDialog imports. I considered sharing only the picking loop and leaving the removal click in each test, but both tests do the removal right away, and their comments say the removal is part of the scenario. Keeping it inside the helper is simpler.

The hardcoded 3 has to become names.length + 1, which is the picked photos plus the add tile. For two names that is still 3. The tests should show that nothing changed in behavior. FunctionTest still asserts 2 tiles after the removal, and ClinicalTest still expects the order to go through without the dropped upload. The ClinicalTest grid should probably be passed as a RecyclerView, since the generic findViewById return type has to be inferred from the helper's parameter.